Our view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, for example `(ImageView)` and `(StarTextView)`. The lookup already produces the type the assignment needs, so these casts are redundant. They add noise and set off redundant-cast warnings across many binding classes. Please remove them in `EnCourseDetailsBinding` and in the other binding classes so every class reads the same way. Behaviour must not change: the same ids are checked in the same order, a missing view is still reported by its id, and a view of the wrong class still fails as it does now.

In `EnCourseDetailsBinding` the bind method works through a `missingId` labelled block. For each id (back_btn, guide_parent, ivAllCourse, ivGuideStepOne, ivGuideStepTwo, rv_enCourse_details, tvStar_enCourse_details) it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out as soon as one result is null. Code that compiles both with and without the cast means the helper's return type is inferred from the assignment, so the explicit casts are probably redundant. That is where the warnings come from.

I will drop the cast on each lookup and leave everything else alone: the id order, the null checks and the break logic. Suppressing the warning would keep the clutter, and changing the helper would touch every caller, so I won't do either. One cast stays: `(RelativeLayout) rootView` for `pageRoot`. There `rootView` is a plain `View` rather than the result of a generic call, so that cast is still needed. The comment above the `starText` lookup says a plain TextView gives a ClassCastException rather than the missing-view message. As far as I can tell, the compiler still inserts a checked cast when a generic result is assigned to `StarTextView`, so the comment should stay accurate. I will confirm this against the helper's declaration. The same cleanup applies to the other binding classes, such as `CourseDetailBinding2`, `HistoryCartoonItemBinding`, `HistoryVideoCacheItemBinding` and `TodayRecommendHistoryPopBinding`, and to any others that use the pattern.

A test should cover three cases. A complete layout binds every field to the matching view. A layout missing one of these ids is reported with that id, and the first absent id is the one reported. A layout whose `tvStar_enCourse_details` is a plain TextView still throws ClassCastException rather than the missing-view message.